In the contact list item binding, the inner layout's visibility is computed with the bare numbers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility should be expressed through the named View constants instead, with no change in behaviour.

Right now the binding sets viewVisibility to selected ? 0 : 8 and later passes it to innerLayout.setVisibility. The extra comment near the setter is the only thing telling a reader that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these invite mistakes, for example using 4, which is INVISIBLE, by accident. I'll use View.VISIBLE and View.GONE directly. Their values are the same, so the item shows its inner layout only when it is selected, and a null item still counts as unselected.

The explanatory comment then becomes redundant. I'll trim it to state the intent, and update the "read item.selected ?" comment so it matches the expression. The View class probably needs to be imported if it isn't already, and I still need to check that. A test only needs to confirm that a selected item leaves the inner layout VISIBLE, and that an unselected or null item leaves it GONE.